The Generate tab's model picker always lists all five models: Dall-E 3, Stable Diffusion, Deep Floyd IF, Flux and Flux Turbo. We need to hide individual models through remote config, so that a model that is down or retired can be pulled from the picker without shipping a new build.

Right now GenerateClickListener inflates the model dialog through ModelPlanBinding. It sets each check mark to checked_plan or unchecked_plan by comparing AdUtils.selectedModel with i + 1, then wires the ModelSelectClickListener callbacks. Every row stays visible. AppConfig already holds remotely fetched values, so adding hide flags there (hideDallE, hideStableDiffusion, hideDeepFloyd, hideFlux, hideFluxTurbo) fits. Those flags and the code that fills them from remote config still have to be written elsewhere.

I'll set each row's visibility right after the check marks are updated, using GONE rather than INVISIBLE so no blank gap is left. Setting VISIBLE explicitly when a flag is false keeps the result correct if the flags change between openings. Two edge cases remain. The currently selected model may be hidden, in which case generation probably still uses it, and that needs a look. All models may be hidden at once. A test should check that each flag hides only its own row.